Tapping a task row on the skill page several times in quick succession does not reliably record each tap exactly once. Rapid taps can be lost or counted twice, so history and achievement progress drift from what the user actually did. Every tap should count once, in order.

I think the click handler on the skill page probably starts its work for each tap independently. Each tap writes a history entry and advances the achievements linked to the task. When taps overlap, two handlers can read the same achievement value and write back their own results, so one update overwrites the other. Or one tap's work may run twice. Slow taps hide this, and fast ones expose it.

I don't want to debounce the row, because that would throw away taps the user really made. Locking inside the database layer would spread the fix over every caller. Instead I'll route all of the page's clicks through one queue owned by the page, so each tap is handled fully before the next starts, in the order the taps arrived. The test taps "Push-ups" twenty times without pausing. It waits until the history list holds 20 rows, settles the UI, and then checks that the second Push-ups achievement has moved from 100 to 80. That means each tap is applied exactly once, with none dropped or doubled.